On the dictionary history screen, pressing back with ads enabled and no network only shows a "No Internet Connection" toast, and the screen stays open. Users get stuck and cannot leave with the back button. Back should close the screen even when offline. Pressing back more than once should not pile up interstitial ads, and the banner ads should be released when the screen goes away.

Right now showExitAd only finishes the activity in three cases: when REMOVE_ADS is true, when the ad is dismissed, and when it fails. On the offline branch it shows the toast and returns. Nothing ever ends the screen there, so the doc comment's "stays open" describes a trap, not a feature. The fix is to call finish() right after the toast and to update the comment so it says the screen closes. I could instead try to load the ad anyway and rely on its error callback, but offline that only adds a progress dialog and a delay, so finishing directly is simpler. The other activities need the same offline finish, so the behaviour stays the same across them.

Each back press on the interstitial path creates a new InterstitialAd and overwrites the field, so the earlier one is never destroyed. I'll destroy the existing instance before making a new one. onDestroy currently releases only the interstitial. The fbAdView and admobBanner banners also need destroy calls, each guarded for null since either may never have been created. A test should check that back with REMOVE_ADS false and no network ends the activity, and that repeated back presses leave only one live interstitial.